When a Freecell game is cleared, a report of that game is supposed to go into the queue of cleared-game mails and be saved so that it survives a restart. The end-of-game test checks the high score, the rank toast and the review prompt, but it never checks that a report was queued. It should also check that the saved report for game "4" has the subject "[solitaire] 4 Freecell from Android 1.0" and carries the deal in its body.

The end-of-game test in EndTest currently stops after three checks: the hiScoreTime_4 preference, the "Rank" toast, and the review_alert string containing ",1,". None of them touches the cleared-game report. A regression in queuing or saving would therefore pass unnoticed. SendGameTest now covers the queue itself, but only through direct calls to SendGame.sendClearedGame, SendGame.init and SendGame.saveClearedList. The wiring from a real cleared game to that queue is still untested.

I check the saved state and not the in-memory SendGame.pendingMails list. I load the "clearedList" bundle through MyHelpers.loadBundle and read its "list" serializable. That proves the report was actually written out, which is what lets it outlive a restart. I assert only that the body starts with "N", because the full deal string depends on the game played. The subject I assert exactly. The entries are maps, so casting to List<?> and Map<?, ?> keeps the test free of the queue's internal types. I should confirm that loadBundle returns the bundle right after the game ends, probably because the report is saved as soon as it is queued.